The canonical strings built for signed file-put and steer requests still carry the placeholder "exampleapp" domain prefix instead of the app's own "talmetor" namespace. Signatures made over these payloads should be scoped to the real application name so they are not confused with another app's.

In DispatchLambda, the switch that builds canonical payloads passes a domain tag to Shared.canonicalize. For the file-put case the tag is "exampleapp/file-put/v1". The parts array carries content length, timestamp and nonce. For the steer case it is "exampleapp/steer/v1", with the UTF-8 text encoded through ByteCodec. The "exampleapp" prefix looks like a leftover template name. The fix is to replace it with "talmetor" and keep the path and version suffix unchanged. The parts arrays stay as they are, so only the prefix of the signed bytes changes.

Whatever verifies these signatures must use the same tags. The server side and any other canonicalize callers probably use this prefix too, and those still need a look so signer and verifier agree. The other cases in this switch also need checking for the same prefix. A test should pin the exact canonical output for both actions, including the "talmetor/file-put/v1" and "talmetor/steer/v1" tags.